The Scoreboard setting creates its scoreboard as soon as the setting object is built, which can be too early in server startup, before a scoreboard manager exists. The setting should load reliably and still show the mods scoreboard to players once it is enabled.

Right now `board` is a final field set from `Bukkit.getScoreboardManager().getNewScoreboard()` in the initializer, so building the setting needs the scoreboard manager to be ready. Bukkit probably does not provide one until a world has loaded, and settings are probably registered before that, so construction can fail. `onEnable` also calls `update()` directly, and that can run just as early, for example when saved settings are restored at load. I will make `board` a plain non-final field and create it lazily inside `update()`, right after the enabled and team-vs-mod guard. That keeps all scoreboard work in the `@Schedule(mainThread = true)` path, which runs on the main thread.

I will leave `onEnable` empty and let the scheduled `update()` fill in the objective. The cost is that the board does not appear the moment the setting is enabled, only on the next scheduled run. So the settings test has to tick the server before it checks that alex's scoreboard contains the "Scoreboard" entry. Twenty-one ticks should cover one run if the schedule is about once a second, but that interval is worth confirming.